On the search screen, scrolling to the end of the results fires a new page request on every scroll event. Several requests for successive pages can be in flight at once, which skips or duplicates results. Also, when a search fails, the refresh spinner keeps turning under the error toast. Scrolling should fetch one page at a time, and a failed load should stop the spinner.

In SearchFragment the scroll listener's onScrolled runs on every scroll event. It checks only timeToGetMoreData(), then increments page and calls searchProducts. Until the answer arrives and productList grows, the list still looks like it is at its end. So each further event bumps page again and sends another request. I will keep a fragment-level loadingPage flag. I set it before page++, skip the request while it is set, and clear it at the top of onResponse, before the isAdded check, so even an error or late answer releases it. A check based on the adapter's item count looks tempting, but it stays true until notifyDataSetChanged, so it would not help.

In the search response handler, the error branch shows the toast but never sets see_all_refresh.isRefreshing to false. I will stop the spinner there too. CardListFragment's scroll listeners have the same gap, and SeeAllCategoriesFragment's error path does not stop its spinner either, so they need the same treatment. Tests should check that two scroll events at the end ask for only one page until its answer comes, and that a failed search leaves the spinner stopped.